The status row above the chats shows other members only as small name bubbles. Nobody can see what someone posted until they open it, and it looks nothing like the stories row used elsewhere in the app. Other members' statuses should appear as story cards that show their media, with the existing ring that marks unseen updates. Tapping a card should still open that member's statuses.

Right now `StatusRow` goes through `state.others` with `items(..., key = { it.userId })` and draws a `StatusBubble` from the group's name and `hasUnseen`. Tapping it opens a `StatusViewDestination(group.userName, group.statuses, isMine = false)`. The stories feature already has a card renderer, `StoryItemContent`, which takes a list of `StoryItem` and a click callback. I'll reuse it instead of adding story-card visuals to `StatusBubble`. I map each group to a `StoryItem` with no avatar, the user's name, each status's `media?.url` (blank when a status has no media), and viewed set to `!hasUnseen`. When a card is clicked, I find its group with `stories.indexOf(s)` and build the same destination as before. My own status handling and the post button stay as they are.

One edge case is a text-only status. Its URL is empty, so the card would have no image. The shared `showStoryCard` should get an `inverseSurface` background so that case is not left blank. Keys still come from `userId`, looked up by index. `indexOf` relies on `StoryItem` equality, and two identical items would resolve to the first one, so that probably deserves a check. A test should confirm that tapping a member's card opens their statuses, and that the ring reflects the unseen state.